In the company-side resume detail tests, the call and view-phone steps tap the call button by its view id. That ties the tests to the layout's internals and not to what the recruiter sees. The steps should press the control by its visible label ("打电话" for a VIP, "查看电话" for a plain account). Then the tests confirm that the right wording shows for each account type, and they survive layout changes.

Today both tests call ResumeSteps.tap on detail.binding.bottomBt.btCall. That passes as long as the button is wired up, whatever it says. So nothing checks that a VIP sees "打电话" while a plain account sees "查看电话". The difference matters because the plain path leads to the confirm prompt about the seeker getting a view record. A click that goes through the id also depends on btCall being the element that takes the tap, which may not stay true if the bottom bar is restructured.

I'll use CompanySteps.tapAt with the bottom bar's root, detail.binding.bottomBt.getRoot(), and the expected label. The lookup stays scoped to that bar, and the label is checked as part of the tap. I still need to confirm that tapAt fails loudly when the text is missing rather than doing nothing. The rest stays as it is: the VISIBLE check on tvCall, the masked number "139****0001", and the dialog waits. The tests should pin down that each label exists and is tappable for its account type, and that tapping it leads to the same popups as before.